When a pad never answers a mode request or a disconnect, the failure is currently dropped as an unhandled Rx error, and a disconnect that times out can leave the client stuck. An unanswered request should fail quietly and be logged. A disconnect that gets no answer should still leave the client Disconnected.

In PendoClient's mode switch, the Completable that flatMapCompletable builds from executeCommand's result is subscribed with subscribeBy and only a completion handler. If the command errors, for example on a timeout or a dropped connection, there is no onError handler. RxJava then routes the error to RxJavaPlugins' global handler, which on Android usually crashes the app. WacomClient's mode switch has the same gap. The base disconnect also calls subscribe() with no error consumer, so its 2000 ms timeout ends up there too, and close() never runs on that path.

The fix is to give each subscription an onError that logs through Log.v with TAG. I'm not adding retries, because a failed mode change should simply not fire onModeChange. For disconnect, the error path also sets connectionState to Disconnected unless it already is one, so the client can't stay half-connected. The test should point at an address with no pad behind it. It installs a capturing RxJavaPlugins error handler, calls connect and then disconnect, and waits until the client is Disconnected. It then asserts that nothing reached the global handler.